Typelist code lookups via getByCode are meant to be case-insensitive, but on a JVM whose default locale has special casing rules, such as Turkish, codes containing "I" lowercase to a different key and the lookup fails. Lookups should behave the same under any default locale.

Today TypeOfLossExt and the other typelist classes store each instance in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the incoming code the same way. The no-argument toLowerCase uses the JVM default locale. In a Turkish locale, "I" becomes dotless "ı". Because a caller's "I" and a stored "i" then fold to different characters, a code that should match turns into a key that never does, and getByCode returns null. The comment in TypeOfLossExt describing the "2B_00192" to "2b_00192" key is a case where the lowercased key is the whole point. These codes are identifiers, not natural-language text, so Locale.ROOT is the right choice.

I am passing Locale.ROOT at both the put and the get in every typelist class, so that keys stay consistent. I am not switching to equalsIgnoreCase or a case-insensitive map because that would change the map structure more than needed. getCode keeps returning the original spelling. A null code still throws NullPointerException. A test should set the default locale to Turkish, look up a code containing "I" in mixed case, and then restore the default locale.